The card-effect code computes "today" by dividing the level's day time by a hard-coded 24000 in many places, including three handlers in the bone master effect. This magic number is repeated across effects, packets and the effect manager, which makes the intent unclear and lets the places drift apart. Every day calculation should use the game's own ticks-per-day definition so they all agree and read clearly. Behaviour should not change.

In BoneMasterEffect, three event handlers check whether the "bone_master" card is active. Each does it the same way: it computes currentDay as serverLevel.getDayTime() / 24000L, compares the result with WorldCardData.getLastCardDay(), and then checks getActiveLuckyCards(). The literal 24000L is the length of a Minecraft day in ticks. Vanilla already exposes that value as Level.TICKS_PER_DAY, so I will import net.minecraft.world.level.Level and divide by that constant in all three places. I considered pulling the day computation into a shared helper, since the same line appears in every effect and in both packets. For now I am keeping the edit to a mechanical substitution: it stays trivially reviewable and leaves the control flow untouched.

The same substitution has to happen wherever the pattern appears. That covers the other effects (ChainLightning, LuckyFind, LuckyGamble, SecondChance, MonsterChaos, LuckyKing, BackToTheOldDays), CardEffectManager's overworld-based day, and the SelectCardPacket and RequestActiveCardsPacket handlers. Every file that computes the card day has to use the same divisor, or the "rolled today" check could disagree between writer and reader. I should also grep for any remaining 24000 literals. Since the constant equals 24000, behaviour is identical and the integer division semantics are unchanged. A test could simply assert that a day time just below and at a day boundary still maps to the expected day index.